The close handler in VideoActivity stores the formatted watch time in a local variable named `h`, which says nothing about what it holds. A reader has to trace the format call to see that it is the played duration sent with the close analytics event. The name should state its meaning, with behaviour unchanged.

When `ivClose` is tapped, the handler reads `binding.videoView.currentPosition`. It formats that as "%d min, %d sec" using `TimeUnit` conversions and keeps the string in `h`. That string goes into a Bundle under "tutorial_video_played_duration", and the handler sends the "tutorial_video_closed" event through `firebaseEvent`. The only issue is the one-letter name. The bundle key already says what the value is, so I'll name the local `playedDuration` to match it. A shorter name such as `duration` would leave it unclear whether this means the whole video or the part watched. This fits the same clean-up of unclear names elsewhere in the code, such as `calendar` becoming `now` and `integer` becoming `blur`.

The variable is local and appears in only two places: its declaration and the `putString` call. Both have to change together. The format string, the bundle key, the event name and the navigation after it all stay exactly as they are. A test, if one exists, should check that closing the video still logs "tutorial_video_closed" with the same formatted duration string.